On the withdraw-cash screen, a balance shown with thousands separators (for example "1,234.50") reads back as 0 when the screen checks it. "Withdraw all" also fills the amount box with text that contains commas. The balance should be read correctly and "withdraw all" should enter a usable number, so that larger balances can be withdrawn.

Today the activity reads the balance back from balanceView's text instead of from a field, and parses it as a double. If the text is empty or will not parse, it falls back to 0. Once the displayed balance is formatted with grouping commas, the parse probably fails and the balance silently becomes 0. The j13_btn_all_in click copies the same text straight into amountInput, commas included, and submission probably cannot use that text.

The smallest fix is to drop commas from the displayed text in both places: before the parse, and before setting amountInput. Re-reading a stored numeric balance would be cleaner. But the code has deliberately been reading from the view, so I keep that behaviour and only strip the separator. I also update the comment. Empty or unparseable text still yields 0. A test should show a balance such as "1,234.50", press "withdraw all", and check that amountInput reads "1234.50" and that the balance check does not treat the balance as 0.